The ActionBarFragment method that refreshes the client account button is named requestCmeInfo. That name says nothing about what it does, which is put the current client account code on the button. Give it a name that matches its behaviour so that callers and readers aren't misled.

Right now requestCmeInfo reads SessionManager's client account code and sets it as the text of clientAccButton, inside a try so that a missing button is tolerated. Nothing in the body requests any CME info. Its own debug string already says "reloadClientAccSelectionButton", so that is probably the intended name. The comment near onActivityCreated that lists the callers which tolerate a null clientAccButton also uses the old name. I'll rename the method to reloadClientAccSelectionButton and update that comment. Behaviour stays exactly the same.

Because the method is public final, every caller has to change with it. ExtendedActivity calls it through getActionBarFragment() when isClientSelectionAllowed() is true, so that call site needs updating. I still need to search the project for any other references, including reflection or string lookups. A test only needs to confirm that the renamed method still sets the button text to the session's account code and still does nothing when the button is absent.